The database upgrade code needs to work with the reworked data-access layer, and the upgrade currently has several faults. Map upgrades delete each map's country links instead of making sure every country belongs to the map. The flag-name check compares a different field from the one it writes. Existing provinces never get their continent corrected. The closing transaction handling can fail when no transaction is open, and on an exception it can leave one open. Upgrades should keep map membership complete, write only real changes, and leave the database in a clean state afterwards.

The data-access classes for the map tables now use a shared naming scheme. `MapCountryDao` offers `listMapCountries`. `MapCountry` exposes `getType` rather than `getMapType`. `MapCountryDao2` offers `listMapCountries`, `insertMapCountry`, `deleteMapCountries` and `clearMapCountries`. The helper still calls `queryMapCountries`, `deleteLinks`, `insertLink` and `queryLinks`, and reads the data version through the old preference constant. Those call sites have to move to the new names, including `PreferenceStore.KEY_DATABASE_DATA_VERSION`. The calls that only reads or inserts keep their arguments and their meaning.

`updateMapLinks` needs a real decision, not just a rename. Today it deletes every link of each map with the "01" criteria and then updates the cells. `MapCountryDao2` still has `deleteMapCountries` with the same "01 = by map" meaning, so a straight rename would keep that behaviour. I don't want that: wiping a map's links during an upgrade drops its membership. `clearMapCountries` with "01" and the map id inserts an `mc` row for every country that has no link in that map yet. That is the outcome I want, so I call it with the same criteria array. The name `clearMapCountries` is unclear for what it does, but its contract is documented, and I update the comment above `updateMapLinks` to say countries get linked. The map-type branch switches to `getType() == 1`. The cell queries "07" and the other one stay as they are.

In the country refresh, `getFlagName()` is compared with `drawDynFlagName` but `setResName` is what gets written. If those two fields differ, the row is marked for update on every pass, or a real change is missed. Comparing `getResName()` keeps the test and the write on the same field.

The province block has a misplaced branch. The continent check is attached as an `else if` to the inner condition, where the province gets created. The outer `else`, which handles a province that already exists, only fixes `coId`. So an existing province with a stale continent is never corrected. I close the inner block and put the continent comparison in the outer `else`, before the `coId` check. Each check calls `updateProvince` on its own. A province with both fields wrong is written twice. That is harmless, though it could be merged later.

At the end of the main try, `setTransactionSuccessful` and `endTransaction` run unconditionally. Sub-steps such as `updateMapLinks` start their own transactions. If none is open at that point, the call throws, the catch logs a spurious exception, and the catch itself never ends anything. I guard both paths with `inTransaction()` before `endTransaction`. This also means a transaction still open at the end is ended without being marked successful, so its work is rolled back. On the exception path that is what I want. On the normal path I expect the earlier steps to have committed their own work, but that still needs a look at each step's begin and commit pairing.

Tests should check several things. The seeding from the preference value still works, with 3 starting mode 2 and 7 starting nothing. After `updateMapLinks`, every country has exactly one `mc` row per map, and running it twice adds no duplicates. A province with a wrong continent is corrected, while a new province is only inserted. An unchanged flag name causes no country update. And after a forced exception, `inTransaction()` is false.